The crop result handler in DelegatingCallback reaches into the crop activity through cryptic members named h, j and l, and h is both a field and a method. This makes the flow hard to follow and review. The members should have descriptive names with unchanged behaviour.

Today onActivityResult takes the uri from the result data and falls back to state.pendingUri. If the uri is still null, or the result is not OK, it calls activity.h() to finish with no image. Otherwise it assigns the uri to the field activity.h, reads activity.j as a nullable CropImageView and calls setImageUriAsync on it. A field and a method sharing the name h is the worst part. Renaming them to pickedImageUri and finishWithoutImage, and j to cropImageView, makes each call say what it does. I am not wrapping the single-letter members in aliases, because that keeps two names for the same thing.

The renames have to happen in the activity itself. The test also sets l, the stored camera uri, so l becomes cameraImageUri. Every other caller of these members probably needs a look. The existing test should still pin down three things: the picked uri wins over the stored one, a null intent falls back to the stored uri, and a cancel finishes with RESULT_CANCELED while an empty intent finishes with a null pickedImageUri.